GraphWalker only accepts its own single-use callback types: a child source, a link source and a visitor. Callers that already have the project's general-purpose list providers and value listeners must write small adapter classes just to walk a graph. I want GraphWalker to take those shared interfaces directly, for the child lister, the link lister and the visitor passed to walkChildren. This removes the glue code and fits GraphWalker in with the rest of the codebase. Walking behaviour must stay exactly the same: which nodes are reached, in what order, and what the visitor receives.

Today GraphWalker holds a ChildSource and a LinkSource next to its guarded root. enqueueChildren puts every node from linkSource.linksOf(current) onto the work queue. visitChildren hands every element of childSource.childrenOf(parent) to visitor.visit. walkChildren wraps the Visitor in a ForwardingConsumer and passes it to walkAll, so the consumer gets each reached node and the visitor gets that node's children. ForwardingConsumer already implements ValueListener, yet it keeps a Visitor as its target. That shows the shared listener type already fits here, and the bespoke interfaces add nothing.

I plan to switch the field and constructor types to ObjectListProvider for children and ItemProvider2 for links. I will call listFor and getItems where the code now calls childrenOf and linksOf. Every Visitor parameter becomes a ValueListener, called through accept: in walkChildren, in the private visitChildren, and in the static bridge that ForwardingConsumer uses. I could keep the old interfaces and wrap the shared types in adapters, or make the old interfaces extend the new ones. Both keep duplicate abstractions alive, which is the reason for the change, so I am replacing them outright.

The iteration logic and the root null guard stay as they are. Only the collaborator types and method names change. The sources are still not null-checked, as now. The summary comment on walkChildren still refers to a ChildSource, so its wording needs a look. ForwardingConsumer's target field and constructor have to move to ValueListener in the same change. Every caller that builds a GraphWalker or calls walkChildren also needs checking, and the old interfaces may end up unused.

A test should build a small graph with link and child providers and pin down three things. The visitor receives the children of each reached node, not the nodes themselves. Nodes from the link provider get walked. The visit order matches today's.